Calls to DB.query in the archive task repository still cast their results to List<ArchiveTaskEntity> and Boolean. The same redundant casts sit around other DB.query and DB.__call call sites and configuration observers across the project. They clutter the code and hide what the generic signatures already guarantee. These call sites should read cleanly without the casts, and behaviour must not change.

In this repository, the task-listing query returns the list built inside the result-set lambda, and the status check returns true when the first count column is 0. Both call sites still wrap DB.query in an explicit cast. DB.query probably infers its return type from the lambda, as the other call sites being cleaned up the same way suggest, so the casts do nothing except add noise. I remove them rather than change the lambdas or DB.query itself. This keeps the column-index mapping and the getLong-on-NULL behaviour exactly as they are. One edge case needs care: the Boolean method's lambda must yield a boolean on every path, so that inference still gives Boolean.

The same cleanup reaches DB.__call, TXContext's ThreadLocal and map reads, and the ConfigurationUtil observers. Any call site whose inference fails would show up at compile time. A compile plus the existing repository tests should pin down that behaviour is unchanged.